The launch flow still carries push and scheme-link "awaken" handling. The start page bails out early when it is opened from a push, and it forwards any scheme link through the guide into the main page, where the link is handled. We want this handling out of the launch screens. Every cold start should follow one path: the agreement check, then the guide on first launch or the main page otherwise, with no awaken parameters passed along. That keeps launch predictable and removes the start, guide and main screens' dependence on the push and scheme proxies.

Today `StartActivity.initData` first asks `XgPushProxy.isPushIntent()`. If that is true it returns at once, leaving the page to the push side to close. `goNext` builds a `HashMap`. When `SchemeProxy.isSchemeIntent()` holds, it puts `Awaken_FROM` = "scheme" and the intent data string into the map. The map then goes either to `MainRouteUtils.goMainActivity` or, via `RouteManager.start`, to `GuideActivity`. The guide copies those two extras into a fresh map for the main page. `MainActivity.initData` then calls `handleAwaken`, which parses the string back into a `Uri` for `SchemeProxy.handleSchemeUri`.

Turning the proxies off behind a flag would leave three screens threading dead extras around. So I am removing the whole chain together: the push early return, the scheme map in `goNext`, the copy in the guide's enter click, and `handleAwaken` with its `Uri` and `SchemeProxy` imports in `MainActivity`. Both routes become the plain overloads: `goMainActivity(this)` and `RouteManager.start(StartRoutes.GuideActivity, this)`. The side effects matter. A start from a push now runs the normal agreement and `goNext` path and finishes the page, instead of returning early. The `getIntent().getData().toString()` call, which relied on the scheme check to keep data non-null, goes away. `StartIntent` stays in `MainActivity` for `Position`. The `Awaken_*` constants may end up unused, and the proxies' other callers still need a look.

Tests should show that an agreed start opens the main page when `Is_Guide_Shown` is set, and the guide when it is not. In both cases the page finishes and carries no `Awaken_FROM` extra. The plain route should carry value type 0, as the `RouteManager` test for the parameterless `start` expects.